On the ID verification screen, cancelling the camera still leaves the photo slot holding the file name prepared for the shot that never happened, so the form can treat a missing photo as present. The same happens when an "other" photo can't be re-encoded. The slot should go back to the photo it actually shows, or stay empty, so commit asks for it. The verify-info log line also shouldn't crash when the data is null.

Right now the camera result handler bumps the shared requestCode and then always reads idBean.file, which openCamera has already filled with a bare file name. It resolves that name against the cache directory and decodes it, whatever the resultCode. After a cancel there is no photo there, but the bean still carries the name, so commit and upload can be fooled. For the "other" type, if saving the "re"-prefixed copy fails, the comment itself says the bean keeps the bare name. I'll return early when resultCode isn't RESULT_OK and restore idBean.file from idBean.picData's file, so the bean matches what is on screen: the earlier photo, or nothing. I'm not clearing the field outright, because a cancelled retake shouldn't wipe out a good photo. picData is probably always set, but I still need to check that. For the "other" branch I'll clear idBean.file before the re-encode, so the field only gets a value when outFile is written. requestCode must still go up before the early return, so that a repeated cancelled result is ignored.

The log in handleVerifyInfo calls data.toString() before the null check. Plain string concatenation handles null without throwing. Tests should cover two cases. A cancel after a previous photo should bring back that photo's file, and a cancel with no photo should leave the field empty. A failed "other" re-encode should leave the field null, so commit prompts for the photo.